When a query joins several entity tables, every table brings its own columns, and shared names such as id collide in the result set. As things stand, an entity table cannot produce a select list that keeps its columns apart from other tables' columns. It also cannot read a row back out of such a joined result. Callers need both so they can load multiple business objects from one joined query without hand-writing column lists.

EntityTable knows its columns through its columns map, and JDataRow can load itself from a ResultSet with loadFromRS. Judging from the one-argument and prefixed calls, that reads by plain column names, with an optional prefix. Nothing today gives a caller the columns under distinct labels for a join. Nothing puts together "create a row for this entity and fill it from the cursor" either. So every joined query would repeat that boilerplate and risk mismatched names. I'll add getColumnListWithAlias(alias). For each key in the column map it trims the name, then emits alias.col as alias_col, comma-joined via Helper.sepAppend. I'll also add two generateJDataRowfromRS overloads, one plain and one taking the alias, which passes alias + "_" as the prefix. The prefix has to match the label format exactly, so both helpers live together on the entity.

Column order follows the map's iteration order. That doesn't matter because rows are read by label. An alias whose prefixed names collide, or an empty alias, is the caller's concern. A test should join two entities sharing a column name. It should check the generated select string for a two-column entity, and that each aliased row gets its own values.